Several operation classes cast values to ModelElement even though those values are already declared as ModelElement. These casts add noise, produce redundant-cast warnings, and make readers think a type conversion is happening when none is. The goal is to remove the redundant casts in ModifyOperation and the related operation classes. The code should be easier to read and compile cleanly, with behaviour exactly as it is today.

In ModifyOperation, applyRuntimeValues and clearRuntimeValues loop over getAllItems() with a loop variable already typed ModelElement. They check instanceof ModelElement and then still cast to ModelElement before calling the method. The same happens in the two loops further down that also handle AbstractDataView, and in the events collection, where model.getEvents() is reached through a cast. The same pattern appears in EvcBaseOperation's post-processor setup, around isExpandable() and the SetSliceDirtyOperation constructor. In SiteOperation.getTarget(), super.getTarget() is cast to ModelElement. I plan to drop only the casts to ModelElement. The casts to BusinessObject and AbstractDataView stay, because they do narrow the type.

I am deliberately keeping the instanceof ModelElement checks, even though on an already-typed variable they only reject null. Removing them would change behaviour for null entries. The else-if branches after the first check in the events loop also stay as they are, because restructuring that logic is outside this cleanup. The SiteOperation comment describes a cast that throws. Once the cast is gone, that comment probably needs a look, as does what the parent getTarget() actually returns. No new tests are needed. The existing operation tests should pass unchanged, and the build should show no redundant-cast warnings in these classes.